When a face is finished in the face maker and opened on the share page, the image does not come through. The share page now expects a list of image items, but the face maker still hands over one old-style detail object. The share step must work again from the face maker.

Right now FaceMakerActivity fills in mImageDetail (url, image_url_without_text, isLocal), then puts it into the bundle as a single Serializable under "item_detail_data". The comment I'm adding says it plainly: the share page reads a list of FaceImageBean under that key. So the old object either isn't found or fails when it is cast. I could rewrite the whole maker to build the new bean type directly. Instead I wrap mImageDetail in a fresh FaceDetail's images list and run it through FaceListBean.convertFromOldBean. That reuses the existing mapping from old fields to new ones, so the local flag and the image without text carry over the same way they do in other places.

SelectImageTextActivity builds the same bundle from format2Bean and needs the same wrapping. The key and the from_face_maker/from_image_select flags stay the same. A test should check that the share page gets a one-item Parcelable list whose url and local flag match what the maker saved.